The page screen's test suite is brittle. It counts stub requests with a loop copied into many test files. It treats a second "page" request as proof that a pull-to-refresh finished, even though the table data may still be loading. It also requires the failed-reload toast to read exactly "服务器拒绝连接", which breaks whenever the connection-failure wording changes. The page tests should check that the page is actually redrawn and that some error toast appears, and they should share one request counter.

Right now PageTest has its own private pageCalls() helper. It locks stub().calls and counts the entries whose "m" is "page". TableTest, NewsTest and others repeat the same loop for other actions. That belongs in Base as a single calls(m) helper taking the action name, and PageTest should call calls("page") in place of its local copy. NewsTest's poll can use the same helper, and so can TableTest's "tbl" count.

The refresh check waits only for calls("page") == 3. The page for "tables" also fetches its table rows, so the page request can land while the "tbl" fetch is still pending. That means the test can continue before the page has been rebuilt. I'll wait until calls("tbl") == 3 as well, then check with see(a, "怪物图鉴") that the content is there again. The third count comes from the first page open, the memory-served reopen that makes no request, the item page, and now the refresh.

For the failed reload, matching the exact string "服务器拒绝连接" ties the test to one wording of the connection error. What the test really cares about is that a toast appears and the old content stays, so I'll wait for toast() != null and keep the find(a, "怪物图鉴") assertion. ListTest gets the same loosening. MainTest's no-config case now only looks for "⚠️". The "nosuch" retry test keeps its exact "页面不存在" toast, because that message comes from the server and not from the connection layer.